RatpSchedules is cluttered with throwaway locals that are assigned once and immediately returned or passed on. Examples are the `timeToGo`/`timesToGo` results, the `fc`/`err` pair used for the error-file write, a re-read of the current list element in countStops, and a loop counter declared outside its loop. This noise makes the passage-fetching and parsing logic harder to read and review. I want these spots simplified so the code says directly what it returns or passes. Behaviour must stay exactly the same, including return values, the error-file write and file-path resolution.

The class builds a lot of values in named finals that exist only to be returned on the next line. The pattern is "final String timesToGo = formatPassages(...); return timesToGo;", and it repeats after the TERMINE and NON COMMENCE checks, at the end of the passage method, after parseMessages, and in the "Train terminus" branch, where the local just holds an empty string. The file-resolving method does the same with a URI and a File. None of these names carries meaning beyond the call it wraps, so inlining them loses nothing and removes several lines of noise per method.

countStops has slightly more going on. It creates a StopProvider into a local `search` that is used once. It declares `i` outside the for loop even though nothing reads it after the loop. Inside the body it fetches `list.get(i)` a second time into `trip` before reading `trip.kind`, which returns the same element because `i` has not changed. I can chain the search call, scope `i` to the loop, and drop the repeated get. The counting logic stays exactly as written: `j` increases whenever the kind differs from `lastKind`, so runs are counted, as the comment says.

In the bus-passage path, `fc` is the constant "1" and `err` is just `busNumber`. Passing `busNumber` and "1" straight to storeProperty keeps the argument order (path, key, value, true) intact, and the comment about error.txt stays accurate. The wrapping parentheses around `new LocalFileStore()` are redundant. In the JSON parsing method, `pos` is only used to test `indexOf("Train terminus") != -1`, so the test can be inlined into the if. The early return of "" still happens before formatPassages, so a terminus message still suppresses times that were read earlier.

I am deliberately not restructuring anything further. The odd indentation, the raw `List` and casts, the empty catch block and the basePath/basePath2 split all stay. Fixing them would mix behavioural questions into what should be a pure readability change. The NON COMMENCE check in particular keeps reading the raw cell 2 HTML before extractText, as its comment documents. The order in which `destination` is reassigned also stays the same.

Edge cases to keep in mind: with an empty list, countStops still returns 0 because the loop never runs. For the URI path, `new File(new URI(...))` can still throw URISyntaxException from the URI constructor and return null from the existing catch. The File constructor's own IllegalArgumentException was never caught before either, so nothing changes there. Evaluation order of the arguments to formatPassages is unchanged because each call keeps the same argument expressions. No other file needs to change, since no signature or visible name is affected.

Tests should pin down that behaviour is unchanged. countStops over kinds [1, 1, 2, 1] should give 3, and an empty result should give 0. The TERMINE and NON COMMENCE branches should return the formatted "Service terminé" and "Service non commencé" strings with the direction. A response containing "Train terminus" should yield "" even when times are present. When no line code is found, the error file should receive busNumber with value "1". The file resolver should return null on a malformed URI, and basePath2 plus the name when not remote.